The notice source click listener's names and class comment call its object a "contact" and describe opening "the contact's address". In fact it is the vendor's deal, and the listener opens that deal's source url. Rename and re-document it so readers are not misled about what it opens.

Today NoticeSourceClickListener keeps a field and constructor parameter named contact, of type Contact, and its onClick passes contact.getSourceUrl() to Navigator.openUrl. Exceptions are caught and printed. The only caller I know of is NoticeDetailActivity, and there the object comes from notice.getVendor().getDeal(). So "contact" and "address" misdescribe it: it is a deal, and the value opened is its source url. The Contact type name is also confusing, but renaming the type would touch far more code, so I leave it alone and fix only the local names and the Javadoc.

Behaviour stays the same. Only the field, the parameter and the comment wording change. The activity's local variable and its comments about source name and source url get the same fix. Related comments in VendorTuanSourceClickListener and ShakeTypeCacheRefreshRunnable need the matching wording. There is no new logic to test.